Every control in the UI layer constructs its accept events with bare integers for the event kind: 0 for a normal event, 1 for a termination key, 2 for an exception key. Anyone reading the radio button, check box, push button, combo box or list box code has to remember what these numbers mean, and a wrong number is easy to miss. The kind should be self-describing at each call site, without changing which events fire or when.

Right now LRadioButton's actionPerformed passes 2 when exceptionValue is set, 1 when terminationValue is set, and 0 with code 4 when isNotify() holds. focusGained sends kind 0 with code 3 to processGotoEvent, and focusLost sends kind 0 with code 16391 to processAcceptEvent. The other controls use the same three magic kinds. The meaning lives only in readers' heads and in a few comments. The fix I want is to refer to the kinds by name through AcceptEvent.EVENT, AcceptEvent.TERMINATION and AcceptEvent.EXCEPTION, so the kind reads directly at the constructor call. That matters most where 1 and 2 sit next to each other in the exception/termination branches.

The constants have to keep exactly the values 0, 1 and 2, or behaviour changes silently. The event codes (3, 4, 5, 16391 and the 41xx list-box codes) are a separate argument and I leave them as numbers for now. Naming them is a larger job and would blur this one. I also need to convert LListBox, LPushButton, LCheckBox and LComboBox in the same pass, plus any remaining constructor callers, which I'll find with a search, so no bare kind is left behind. A test should pin the constant values and check that each control's click and focus paths still produce the same kind and code as before.